Search with prefix matching returns nothing, or errors, against the index. Callers build match expressions in the FTS5 form, where each quoted term carries a trailing star outside the quotes, such as "foo"* "bar"*. The search_text table is an FTS4 table, and FTS4 expects the star inside the quotes. Typing the start of a word should find documents that contain the full word, in plain search, in search filtered by source, and in search filtered by source and time range. All three should behave the same way.

The three match queries in IndexQueries (index.sq:match, the source-filtered one, and the one filtered by source and time window) bind search_text straight into WHERE search_text MATCH ?. The expression arrives in the FTS5 shape, with a quoted term followed by a star, "foo"*. The search_text table is FTS4, and FTS4's query syntax puts the prefix star inside the phrase quotes, "foo*". So prefix queries do not mean what the caller intends. The likely result is literal matching, or a syntax error.

I could change every caller to emit FTS4 syntax. But the expression builder probably also serves other places that assume FTS5, and the mismatch belongs to this table. So I convert at the binding point, with a small private helper in the companion object, fts4, which replaces each quote-then-star sequence with star-then-quote. All three bindString(0, …) calls go through it, so the plain, source-filtered and time-window queries stay consistent. Source and time bindings are left as they are.

There are edge cases. A term without a star has no quote-then-star sequence, so it passes through unchanged. A quote-star sequence that is not a prefix marker is the risky one. For example, an escaped doubled quote inside a phrase followed by a star would also be rewritten. The builder probably never produces that, but it is worth a look. Text that is not quoted at all is untouched. A test, probably in the new Robolectric AlviTecDbTest, should index a document and check three things. A prefix term like "mai"* finds "mail" through each of the three queries. An exact quoted term still matches. The source and time filters still narrow the results correctly.